The managed systems list page builds its "filter by" health-state dropdown and picks its sort order from bare numbers: -1 for "all", 6, 9, 12, 15, 0, 1, 2 and 3 for the individual health states, and 1 or 2 for sorting by IP or hostname. Nobody reading the page can tell which number means which state, and nothing keeps them in step with the values the back end uses. Other pages that offer health-state choices have the same habit. I want these pages to use the project's named health-state and sort values, with no visible change to what users see or submit.

Today the page starts `stateFilter` at -1, then replaces it from the `stateFilter` request parameter or the `stateFilterCookie` cookie. The select it renders has nine options. Each option writes a literal number three times: once as the option value, once in the `stateFilter == n ? "selected" : ""` check, and once as the argument to `HealthFilter.toDisplay`. Later, when it fetches the systems, it sets `sortType` to 1 if `sortBy` is "ip" (case-insensitive) and to 2 otherwise, then passes `stateFilter`, `groupBy`, `sortType` and the rest to `ManagedSystemsManager.getInstance().getAllManagedSystems`. Everything hangs on those integers meaning the same thing here as in the manager and in `HealthFilter`, yet nothing in the page says so.

The cause is plain: the meanings live somewhere else and the page copies the raw values. I am replacing every literal with a named constant. "All" becomes `HealthFilter.ALL`. The states become `HealthStatus.NORMAL`, `DEGRADED`, `CRITICAL`, `NON_RECOVERABLE`, `UNKNOWN`, `NOT_MONITORED`, `NOT_APPLICABLE` and `NOT_REPORTING`. The two sort codes become `ManagedSystemsManager.SORT_BY_IP` and `SORT_BY_HOSTNAME`. The same state names go into the status mapping in the report page, in the remote management status switch, and in the RAID details status index. The IPMI connection codes in the remote management page use the `IPMIOverLAN` names in the same way.

I could have built the option list in a loop over some collection of states, so the three repetitions per option collapse into one. That would be tidier, but it changes how the markup is produced and couples the option order to whatever order the collection yields. The dropdown order here (all, normal, degraded, critical, non-recoverable, unknown, not monitored, not applicable, not reporting) is deliberate and differs from the report page's order. So I keep the markup exactly as written and only swap the literals. That also keeps the output easy to compare against what the page renders today.

The main edge case is compatibility. Users already have `stateFilterCookie` values saved, and bookmarked URLs may carry `stateFilter` numbers. Both go through `new Integer(...)` straight into the comparison. That only keeps working if each named constant holds exactly the number it replaces, so I need to check each definition: -1 for all; 6, 9, 12 and 15 for normal through non-recoverable; 0 to 3 for unknown, not monitored, not applicable and not reporting; 1 and 2 for the sort codes. The constants also have to be compile-time constants wherever they appear as `case` labels, as in the remote management switch. The comment above the `getAllManagedSystems` call still says "use -1". It is accurate but now slightly out of step with the code, and I may reword it.

Any constant that does not exist yet has to be added where the other pages can reach it. Each page needs imports for `HealthStatus`, `HealthFilter`, `ManagedSystemsManager` or `IPMIOverLAN`. I still need to look at the remaining pages that render health states, in case they carry the same literals.

A test should render the managed systems page with each of the nine `stateFilter` values. It should check that every option's value, label and selected marker are exactly as before, and that with no parameter and no cookie the "all" option is selected. It should also confirm that a `sortBy` of "ip" in any letter case passes the IP sort code to `getAllManagedSystems`, and that any other value passes the hostname code.